On Android 12 and later, setting or cancelling the hotspot auto turn-off timer in WifiHotspotActivity crashes. The system rejects any PendingIntent created without an explicit mutability flag. Scheduling the turn-off alarm and cancelling it should work on current Android versions as it does on older ones. The automated tests should also catch a regression, since Robolectric does not enforce this rule itself.

Both addAlertForTurnOff and cancelAlert build a PendingIntent.getBroadcast for HotspotTurnOffReceiver with BROADCAST_ID and only FLAG_UPDATE_CURRENT. When the app targets Android 12, the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE and throws otherwise. Both paths therefore fail. Nothing fills in or changes this intent after creation, because the alarm just fires the explicit receiver, so FLAG_IMMUTABLE is the right choice. I keep FLAG_UPDATE_CURRENT and OR the immutable flag into it.

The two call sites have to use the same flags. PendingIntent matching for cancel depends on an equivalent request. If only the scheduling side changed, cancelAlert could fail to find the alarm, or it would still crash on its own. Older API levels accept the flag, though it still needs a look whether minSdk is below 23, where FLAG_IMMUTABLE does not exist. Robolectric does not throw on a missing flag. The test should therefore assert directly that the scheduled alarm's operation is immutable, next to the existing checks on trigger time and target component.